Several utility methods have parameters and locals with generic names like `str` and `j`, and `uuid.indexOf(36)`, which don't say what they hold. Readers have to trace the code to work out what they mean. Give them descriptive names so the code reads on its own. Behavior must not change.

In this error-code helper, `getErrorCategory(String str)` scans `ERROR_CODES` and keeps the last matching position in `j`, then returns `ERROR_CATEGORIES[j]`. Because `j` starts at 0, an unmatched code falls back to the first category. `isKnownErrorCode(String str)` loops over the codes with `TextUtils.equals`. I'll rename the parameters to `errorCode` and `code` and `j` to `matchIndex`. In `isKnownErrorCode`, the loop variable is already `errorCode`, so the parameter needs a different name to avoid shadowing. I'm leaving the last-match-wins loop and the index-0 fallback as they are, since this is a pure rename.

The same cleanup applies across related classes: `str` in the uuid helpers, `hashMap`, `account1`, `valueOf`, and the alarm-type parser. Changing `indexOf(36)` to `indexOf('$')` keeps the same char code. Renaming parameters doesn't affect callers, so nothing else needs to change. Existing tests for unknown codes returning the index-0 category, and for '$'-suffix parsing, should still pass unchanged.